The reports screen draws its own copy of the per-source breakdown card, while another screen already has a card that renders the same bars and empty state. The two can drift apart. The reports screen should show exactly the same breakdown card.

Right now ReportsScreen builds its "breakdown by source" item inline. It wraps a SectionCard, shows strings.noData when yearlySources is empty, and otherwise draws one BarRow per source. Each bar is scaled against the first entry's total and labelled with Formatter.formatCurrency using currency.symbol. BreakdownCard in the other file does exactly this, but it is private, so the duplication exists only because the function can't be reached from here. I'll widen it to internal rather than public, since it only needs to be shared within the module. Then the reports item becomes a single call that passes the title, yearlySources and currency.symbol.

One small difference is that BreakdownCard reads noData from LocalAppStrings.current, not from the strings value this screen already holds. Those are probably the same source, but I should confirm it. The "largest first" assumption behind using first().total as the bar maximum is unchanged. A test should check that the empty state still shows noData and that bars still scale relative to the top source.